The view binding classes look up child views through R.ViewIds, but Android puts view id constants in R.id. Because of this, bind() in ActivityFileInfoBinding and similar binding classes refers to the wrong resource class. They should resolve their view ids through R.id so the bindings compile and find their views.

In ActivityFileInfoBinding.bind, the missingId block sets id to R.ViewIds.head and R.ViewIds.ll_content. It passes each value to ViewBindings.findChildViewById and breaks out when a lookup returns null, so the exception names the missing view. Android generates view id constants in the nested R.id class, so these references point at the wrong place. The fix is to switch each reference to R.id.head and R.id.ll_content and leave everything else in the block untouched. That includes the order of lookups, the null checks and the LayoutHeadBarBinding.bind call on head. I am not adding an alias class or forwarding constants, because every binding should use the standard R.id.

The same mistake runs through ItemOrderSortPopBinding, PathActivityNewBinding and MapSearchAddressActivityBinding, and probably other bindings too. In MapSearchAddressActivityBinding the constant also appears as the argument to findChildViewById, so both uses need changing there. I still need to search the project for any remaining R.ViewIds references. The layouts also need a check that they define ids such as head and ll_content. A useful test inflates the layout, calls bind and checks that llContent and the head binding are non-null. It should also check that a layout missing one of these views reports that view's id name in the exception.